Across many activities, the field that holds the backend base address, read from the `linkkk` string resource, is called `mystring`. That name says nothing about what the field holds, so anyone building or debugging a request URL has to trace where the field is set. The field should have a name that plainly identifies it as the server base URL. It should be named the same way in every activity, and app behaviour must not change.

In this activity, `mystring` is declared next to `jsonResponse` and filled in `onCreate` from `getResources().getString(R.string.linkkk)`. The `approveddoctor` task later joins it with `seecurrentoveralldownloadddexcellforrep.php` and the repid, year and month query parameters to build the Volley URL. The field's only job is to be a base URL prefix, and the generic name hides that. I'm renaming it to `serverUrl` here and doing the same rename in the sibling activities, such as `pobdoctorlist`, `favclickfromdashb`, `lastmonthreportview` and `managerdoctorapprovalMainActivity`, so the codebase uses one name. I could pull the lookup into a shared helper or constant. That would touch the initialisation order in each activity, though, and this should stay a pure rename.

The resource id `linkkk` stays as it is, because the resource file and other references would all have to change together. That rename can happen separately. Since the field is package-private, other classes might read it, so I still need a project-wide search for any remaining `mystring` references. Any misses would be compile errors, not silent failures. No behaviour changes, so the existing request URLs are what any test should check: the built string should still be the resource value followed by the script name and the same query parameters.